Finishing onboarding saves nothing. Calling setOnboardingComplete on the onboarding screen's view model only flips an in-memory boolean. The three personal answers, the chosen accent and the reminder never reach the user's settings, and the onboarding is never recorded as seen. Completing onboarding should store the non-empty answers, the accent and the reminder, with the reminder turned on and scheduled if the user set it, and then mark onboarding as done.

Right now z_2 extends the plain lifecycle view model and has a no-argument constructor, so both the view model graph and the provider factory build it with nothing injected. It has no way to write anything. NotesViewModel already holds the workflows for these settings writes: completion, reminder, accent, familiar name, gender and age. Its own doc says onboarding answers go to the settings through those workflows. So I make NotesViewModel open and have z_2 extend it, taking the six workflows in its constructor. That is better than copying the wiring into z_2. The seen workflow fills both the completion slot and the flag slot. For that, the graph needs a workflow over the app config that sets the onboarding bit and keeps every other field. The graph and ProviderFactory must build z_2 with real dependencies, and the factory should simply defer to the graph.

In setOnboardingComplete I read the current state and map the accent by name into the settings' Item. That assumes the two enums share names, which still needs a look. I then launch one action, probably on the view model's scope, that writes each piece in order. Empty or null answers are skipped. A null accent writes nothing. A disabled reminder falls back to the default, which is off, rather than copying the user's config. The seen flag goes last, so a failure partway leaves onboarding unseen. A test should pin down that order, the skipping of empty answers and the reminder's enabled-versus-default branch.